The picture widget that scripts use (type 27) does nothing at present. Both drawString and setImageParameters throw "to be written", so any script that puts a background picture on a panel or writes text on it fails as soon as it runs. The widget should instead show its background picture at the requested offset and size. It should show every string the script has drawn at that string's coordinates, and it should still lay out the components placed on it. A missing picture file should leave the panel empty, not stop the script.

At the moment RPicture is an empty Panel subclass, and its two script-facing methods just throw UnsupportedOperationException. Nothing is stored and nothing is painted, so the picture panel cannot be used at all. The other widgets in the package are being filled in the same way. SuperButton already loads its pictures through RComponent.loadImage and keeps drawn strings in a flat Vector of String and x and y Integers. I will use the same pattern here so the two classes behave alike. I am relying on loadImage returning null for a missing file, as SuperButton assumes. That means paint must check for a null image and skip it.

setImageParameters will store the image, width, height, dx and dy, and then call repaint. drawString will append the three elements to the vector and also repaint. I am not going to draw straight onto the Graphics when drawString is called, because that text would disappear on the next repaint. Keeping the strings in the vector lets paint redraw them every time. paint draws the image at dx, dy. If width or height is not positive, it falls back to the image's own size for that side. It then draws the strings in the foreground colour and finally calls super.paint so any child components are still handled.

getPreferredSize has to make the panel at least dx+width by dy+height, so the layout does not clip the picture. If a preferred size has been set explicitly, that size wins. A test should check several things: drawString no longer throws, a null image paints without error, the strings are drawn at their coordinates, and the preferred size takes the maximum of the layout's size and the picture's extent.